In the pregnancy home knowledge list, scrolling makes recycled rows show the previous item's icon next to a new title until the new image loads. Tapping a row also never tells the screen that an item was chosen. Rows should show no stale icon while their own image loads, and a tap should notify the attached listener with the item and its position.

In onBindViewHolder the title text gets its icon through a Glide CustomTarget. onResourceReady presumably puts the loaded drawable on the TextView, but onLoadCleared is empty. Nothing resets the compound drawable before a new load either, so a recycled holder keeps the old icon until the new one arrives, which the existing comment admits. I clear the compound drawables on the title right before starting the Glide load. I also make onLoadCleared set the placeholder it receives as the left drawable. That follows Glide's contract that a target must stop using the resource once it is cleared. Passing the placeholder rather than null keeps any configured placeholder visible, and with none configured it is null anyway. I update the comment to describe the new behaviour.

The click handler currently only does the JSON round trip into another class. It never calls the listener field, so the host never hears about the tap. I call listener.clickItem(info, position) first, guarded by a null check, since a listener may not be set. The position is the bind-time one, which may be stale after changes; I keep that as is. A test should check that a rebound row has no icon until its image loads, and that a tap reaches the listener once with the right item.